The football match-status fragment and several sibling screens turn JSON strings from intents, fragment arguments and network responses into JSONObject values through the library's generic parse entry point, and treat the result as an object. That no longer matches the JSON API the project uses, and the same problem affects indexed reads from JSON arrays. Every place that expects an object should parse through the object-specific API, with each screen reading the same fields as before.

In this fragment five places turn a string into a JSONObject with JSON.parse: the broadcast receiver's "ACTION_ON_NEW_MATCH_INFO" branch, the setup that reads "info" from getArgs(), and three parseNetworkResponse callbacks that read code, msg, data and eventMap. Each assigns the result straight to a JSONObject. Probably JSON.parse is now the generic entry point and no longer has a JSONObject return type, so these assignments no longer fit. I still need to confirm that in the JSON class. I plan to call JSON.parseObject at each site. I don't want to keep parse and add a cast: a cast hides the case where the text is an array or a scalar, and it would have to be repeated at every site.

The same migration touches other screens, so I'm doing those in the same pass: the lineup fragment, the basketball league-standings fragment, H5Activity, and ArgumentsFragment's restore of saved arguments. The lineup fragment and the two basketball search-result fragments also use getObject(i) on arrays, which becomes getJSONObject(i) so the element type stays explicit. I will search the project for any remaining JSON.parse or getObject calls whose result is used as an object.

Null input needs a look. The "info" argument can be null, since the comment says the getString result is parsed as is. The matchInfo extra can also be missing. I need to check what parseObject returns for null or empty text. The lineup receiver guards against a null matchInfo, so the matchId comparison here should tolerate a null temp too. Tests should check four things: a match-info broadcast for a different matchId, whether it arrives as a string or a number, leaves info unchanged; a null "info" argument behaves as it does today; the three response parsers produce the same lists and event maps for sample bodies; and a body that is a JSON array fails in an obvious way instead of being treated as an object.